The MY VIDEOS guide dialog appears every time the user comes back to the saved videos screen, even after they have already seen it. It should appear only once. Every later return should show no guide, so the screen stops nagging returning users.

Today ShowLoadingDialogTask.run just creates a FeedbackDialog for the fragment's activity and shows it. Nothing records that it was shown. So each time the fragment schedules the task, which probably happens on every return to the screen, the guide pops up again. The fix is to persist a flag once the dialog has been shown. I'll write a boolean through PrefsUtils.putBoolean into the "prefs" file under a key on AppConfig, using the application context so the write doesn't depend on the activity. The scheduling side still needs a look. Wherever the task gets posted has to read that flag and skip posting when it is already set, or the write alone changes nothing.

In SavedGridsTest I want to pin down the whole cycle. After the first settle, advance the main looper by a second and assert that the latest dialog is a FeedbackDialog. Then drive the activity through pause, stop, restart, start and resume, settle, and advance the looper again. The latest dialog should still be the same instance, which proves that no second guide was created.